The field declarations near the top of GameCanvas have trailing comments that don't line up. A few entries, such as board, introOffset, soundId and sound, sit in a different column from their neighbours, which makes the block harder to scan. The comment above the explosion-flash handling in paint also says "clears cleared", which reads like a typo. Please tidy the alignment and reword that comment so it says what is actually being reset.

This is cosmetic. In the field block of GameCanvas, most trailing `//` comments share one column. The lines for board, introOffset, soundId and sound are padded with a different number of spaces, so their comments drift left of the others. I'll re-pad just those lines to match the surrounding column. I'll leave the declarations, types, initial values and comment text alone, because nothing about behaviour should move. I won't reflow the whole file, since that would bloat the change for no benefit.

The second fix is the comment explaining the explosion run. It says the ninth paint "clears cleared without drawing". That reads like a typo rather than a description of resetting board.cleared. I'll reword it to "clears the cleared flag", which names the boolean the following `if (board.cleared)` block tests. The rest of the comment, about 8 painted frames and flashStartTime being stamped on the first one, stays as it is. I am not checking or changing the flashFrames logic here, only the wording. Other files are being cleaned up alongside this, but nothing in GameCanvas depends on them for this edit. No test can meaningfully pin this down. A compile and a quick run to confirm the explosion still flashes is enough.